Across the app, many local variables, parameters and methods have misleading or meaningless names. Examples are `very` for a service intent, `paf` for a page of items, and `NEINON_APP_URL` for a URL builder. They should be renamed to say what they hold or do, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, `onCreate` builds an intent for `DownReceiverService` in a variable called `very`. The loader thread's `run` collects a page of `BaseItem`s from `Jsonarray.getRecommend` into a list named `paf`. The URL comes from `Contant.NEINON_APP_URL(pager)`, a method whose name reads like a constant. None of these names tells a reader what the value is. I'm renaming `very` to `service` and `paf` to `page`, and switching the call to the renamed `Contant.getAppListUrl`. The URL string, the handler message `1`, and the `pager++` after a successful post all stay exactly as they are.

This only compiles if it lands together with the `Contant` rename. I should also search the project for any other callers of `NEINON_APP_URL`. The same cleanup covers the other files in this batch:
- `Appname` becomes `getChannel`, and the setter misnamed `getUrl(String)` becomes `setUrl`.
- `totalMemory`, which actually holds available memory before cleanup, becomes `availMemoryBefore`.
- The temperature broadcast helpers get clearer names.

Nothing changes behaviour, so a build plus a check that the first page still loads and the service still starts is enough.